The template list adapter loads its preview images through calls with unclear one-letter names (t.a, .c(), .a(), a callback type e_2 with methods a and b). Nobody can tell which step crops, fits or handles errors, which makes the code hard to review or change. It should read as ordinary Picasso image loading, with the same behaviour as now.

Right now, when a FontDetails item has a non-empty subtitle, the adapter parses it as a Uri and runs a chain of calls: t.a(context), then .a(uri), .c(), .a(), and finally .a(holder.itemTemplateIV, new e_2(){...}). The callback's a() blurs the loaded bitmap when details.getWeight() is not zero, and b() does nothing. Judging by the order and arguments, t.a is Picasso.with, the first .a is load, .c() is centerCrop, the bare .a() is fit, the last .a is into, and e_2 is Picasso's Callback with onSuccess and onError. I am naming them that way rather than wrapping them in helper methods, because the real library names say everything a helper would.

The steps must stay in the same order, centerCrop before fit, and the success and error bodies stay as they are. The subtitle check stays, so empty subtitles still skip loading. The same unclear names show up in EditActivity, ShareActivity and StoreAdapter, so they need the same treatment, including MemoryPolicy and NetworkPolicy. Other files probably need a look too. A test should check that a template with a subtitle still loads cropped and fitted into itemTemplateIV, that blur runs only when the weight is non-zero, and that an error leaves the view alone.